On the Fabric client, cubic gravity is not resolved from the client's cubic state the way it already is on NeoForge, so render-side gravity can disagree with what the server sends. The client also has no handler for the server's column-ground packet, so that data is dropped on Fabric. Both loaders should behave the same here: Fabric should read gravity from the client's cubic state for rendering and should receive and apply column-ground data just as it does column and cube data.

The Fabric client entrypoint currently sets up the client send path in FabricNetworking, then registers global receivers for COLUMN and CUBE_DATA (among others) that forward to ClientCubeHandler. It never assigns GravityFields.clientResolver, which NeoForgeClientEvents sets to a lambda that casts the level to ClientLevel and asks ClientCubicState.gravity. On Fabric, then, render-side gravity probably falls back to whatever default GravityFields uses when no resolver is set, and not the client's cubic state. There is also no receiver for CubicNetworking.COLUMN_GROUND, so when the server sends it, Fabric has nothing to route it to ClientCubeHandler.handleColumnGround.

I will copy the NeoForge resolver exactly, same cast and same call, so both loaders share one code path. I set it first in onInitializeClient, before any receivers or tick listeners can fire, so no render query runs against an unset resolver. The cast to ClientLevel is fine on the client, because only the render side goes through this resolver. The COLUMN_GROUND receiver sits next to COLUMN and follows the same simple delegation pattern. I still need to check that the payload type is registered for S2C on Fabric, because registerGlobalReceiver needs that.

On NeoForge, ClientCubicState is now reset on LoggingOut, which matches the Fabric disconnect hook. To test this, a Fabric client should report the gravity that ClientCubicState holds for the level, column-ground packets should reach handleColumnGround, and state should clear after disconnect.